The view-binding classes, starting with the cab "once preapproval" layout binding, look up every child view by a bare integer literal instead of its named resource ID. Nobody can tell from the code which view each lookup expects. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these hard-coded numbers can quietly point at the wrong view or at nothing. Every lookup should refer to its view by resource name. Binding behaviour should stay the same: the same views, the same order, and the same missing-view reporting.

In `LayoutCabOncePreapprovalBinding.bind`, the local `i` is set to a numeric ID before each lookup, and `ViewBindings.findChildViewById` is called with that same number. The lookups are nested, so each runs only after the previous one has returned non-null. The throw at the end reads `i`, so a failure names the view that was missing. Two included layouts are handled inline. `LayoutOnceAdvancePreapprovalBinding.bind` is applied to `includeOnceadvance` and its result is kept. `LayoutTimeWarningBinding.bind` is applied to `timewarninglay` only to validate it. `infoIcon` is checked but not stored in a field.

The problem is the literals themselves, such as 2131361997 and 2131365648. They encode the values the R class happened to hold in one build. Those values are not stable across builds. Adding a resource can renumber everything after it, and then a lookup finds a different view or none, with no compile error. The literals also hide intent. Nobody reading the method can tell that `textViewCabOnceThereIsNoAmption` is supposed to be `text_view22`, or that `infoIcon` is `info_icon_2`.

The fix is to replace each literal with the matching `R.id` constant, both where `i` is assigned and in the lookup call, so the two always agree. I could instead keep the numbers and add a comment naming each one. That would not survive renumbering, though, so referencing the constants is the only real fix. I also leave the nested-if structure alone. One of the other binding classes uses a labelled-block form with `break`, and converging on that is tempting, but it is a separate concern. Keeping the structure means the failure order and the exception message stay exactly as they are.

The main risk is mapping a number to the wrong name. Several field names do not match their IDs. `textViewCabOnceThereIsNoAmption` uses `text_view22`, `infoIcon` uses `info_icon_2`, and `textInputLayout` and `veh50` sit on nearby numbers that are easy to swap. I check each pairing against the layout XML so that the view type in the declaration, such as `PinView` for `pin_view` and `TextInputLayout` for `text_input_layout`, matches what the layout declares. A mismatch would turn into a ClassCastException at runtime. The file also has to resolve `R`, so the import or package still needs a look.

The same literal-to-constant conversion is needed in the sibling classes: `ViewAddVehicleBinding`, `LayoutOnceAdvancePreapprovalBinding`, `PopularSearchItemBinding` and the rest. In those classes the `inflate` methods also pass layout IDs, such as `R.layout.popular_search_item`. That includes the two included layouts that this bind method delegates to, so their IDs have to agree with the ones used here. If a module is a library, `R.id` values are not compile-time constants. That is fine for these lookups, but it would matter if any of them were used in a switch.

A test should inflate the real layout and bind it, asserting that every stored field is non-null and has the declared type. A second test should remove one view at a time, starting with `pin_view` and `info_icon_2`, and assert that binding fails with an exception naming that ID. This confirms that `i` and the lookup argument stay paired. A failure inside the once-advance include should surface from the nested bind before the later lookups run, as it does now.